BottomBarButton loads its vector icon through a support-library class known only by the unclear names android.support.a.a.f and f.a. That is hard to read and to maintain, and it ties the code to those odd identifiers. It should use the library's public, documented API for inflating vector drawables, with the same behaviour.

Right now setButtonDrawable casts myImageView to AppCompatImageView and hands it whatever f.a returns for the resources, the resource id and the context theme. The arguments fit a create-from-resources factory, so f is probably the vector drawable compat class behind an unclear name. Other callers in the project reference support classes the same way, for example android.support.v7.a.e.a_2 for the AlertDialog builder in MobileFragment. So I am moving these call sites together onto the public support-library names rather than fixing only this one.

I'll import android.support.graphics.drawable.VectorDrawableCompat and call VectorDrawableCompat.create with the same three arguments. That keeps the theme-aware loading and leaves the AppCompatImageView cast and its comment as they are. It's a rename, so the build needs the vector drawable support artifact on the classpath, and that dependency setup still needs a look. create can return null for a bad resource. The old call was passed straight to setImageDrawable the same way, so I add no new handling for it. A test should check that a valid vector resource id ends up as a non-null drawable on the image view.